The render view controller carries small bits of clutter: a qualified self-reference where a plain one does the same job, and a null check on the render view nested inside an identical outer check. Tidy these so the code is easier to read, with no change in behaviour.

In the init path, `mXERenderView.prepare` receives `XERenderViewController.this`. That context is probably the controller's own method body, not an inner or anonymous class, so plain `this` is the same object. I should check the enclosing scope before switching, because inside a lambda or anonymous class `this` would refer to something else. In the render-request path, the block already sits under `if (mXERenderView != null)`, and it repeats that check before calling `requestRender`. Between the two checks only `mLastRenderTime` is assigned, so the inner check adds nothing within that block. I'll drop it and keep the outer one.

Neither edit is meant to change behaviour. The one caveat is threading: if another thread can null `mXERenderView` between the two checks, the inner check was masking a race. That would need a local copy of the field, not a second check, and I'll verify whether it can happen. Existing tests of init and render requests should pass unchanged.